The WhatsApp share branch in TextActionListener's click handler copies the adapter and the text into throwaway locals before using them. This adds noise without purpose. Tidy it so the branch reads directly from the listener's fields, with share behaviour and the missing-app toast unchanged.

Right now the default branch of onClick assigns this.adapter to a FactAdapter local and this.text to a String local. It then builds an ACTION_SEND intent pinned to com.whatsapp and puts the text in as EXTRA_TEXT. It calls startActivity through the local adapter's context, and on ActivityNotFoundException it shows the whatsapp_not_installed toast with LENGTH_LONG. The locals add nothing, since the chooser branch just above already uses this.adapter.context directly. The same pattern sits in the other click listeners I'm cleaning up alongside this one.

I'm inlining the fields rather than keeping or renaming the locals. The branch returns right after starting the activity or showing the toast, so inlining leaves behaviour as it is. The Context local inside the catch stays, because it is used twice in the toast line. A test should check two things: with WhatsApp present, the intent carries the package and the listener's text; with WhatsApp absent, the long toast appears and nothing crashes.